The Himalaya audio service does not build against the standard Retrofit, RxJava 2 and Gson converter libraries. It imports and calls the call adapter factory, the converter factory and the subscribe step under short, unclear names (g, a, .a(...)) that those libraries do not offer under those names. The success path also hands the callback something read through getInfo() instead of the audio entity itself. The other loaders in the SDK are moving to the standard names too. The service should compile, build its Retrofit client with RxJava 2 and Gson, and deliver the fetched audio entity to HimalayaAudioCallback.

Right now the constructor builds a Retrofit client with the base URL and the shared OkHttpClient. It adds a call adapter factory through g.a() and a converter through a.create(), imported from retrofit2.adapter.rxjava2 and retrofit2.u.a. The request method signs the call with generateSig, wraps the service call in observe, and attaches a BaseObserver through a method named a. On success it passes t.getInfo() to onGetAudioSuccess. None of these short names match the public APIs of those libraries, so the file is tied to names the real artifacts do not provide. The loaders for recognize, save-reason and client are switching to RxJava2CallAdapterFactory.create(), GsonConverterFactory.create() and io.reactivex.Observable in the same way. I am aligning this file with them rather than keeping a local alias layer.

I am using the factories' create() methods and subscribe on the Observable that observe returns. onGetAudioSuccess takes a HimalayaAudioEntity, and the observer's onSuccess receives a BaseEntityT<HimalayaAudioEntity>, so the value it needs is the typed payload. That is probably getData() on BaseEntityT. I still need to confirm the accessor's name and return type there, and whether getInfo is a message field that was being passed by mistake. The inner SignRequest currently takes appKey, appSecret, deviceId and sn and throws them away. I will store them in final fields so the object actually carries what it is given. Whether anything reads those fields still needs a look.

Other callers of observe(...).a(...) elsewhere probably need the same rename to subscribe. A test should run the service against a stubbed HTTP response. It should check that onGetAudioSuccess receives the parsed HimalayaAudioEntity, and that a failure reaches onGetAudioFail. It should also check that a null audioCallback causes no crash.